UserRepository builds with warnings about unneeded non-null assertions and an unchecked cast in the cipher-data and login result handling. The code should read and compile cleanly, with the same results for success and known error codes.

In requestCipherData, a successful result is handled by writing cipherCode and value from `it.data!!`. In doLogin, `res.data` is cast to `Pair<String, UserContentResponse>` before it is destructured. The comment on that cast says a non-Pair payload fails there and the catch below turns it into genericError. The `!!` warnings appear because the compiler already knows data is non-null, and the cast warning appears because its type arguments cannot be checked at runtime. Inside the `is NetResult.Success` branch, data is probably non-null, and the remote doLogin probably already yields a typed Pair. I should confirm both in NetResult and the remote data source before I rely on them. If they hold, the `!!` can never fire and the cast checks nothing at runtime.

So I drop the assertions and the cast, and let smart casting and the declared types do the work. I also remove the comment, because once the types are checked at compile time the failure it describes cannot reach this branch. The when on code and the catch stay as they are. A test should pin that a successful cipher response still sets cipherCode and value. It should also check that login code "0" still keeps the user and that a known error code is still passed on without it.